The scroll listener for the goods dynamic list decides when to autoplay by comparing the scroll state against a bare 0, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear without the comment.

In onScrollStateChanged, GoodsDynamicListScrollListener checks newState == 0 and relies on a comment to say that 0 means SCROLL_STATE_IDLE. Only when scrolling has stopped does it ask AppSettingsHelper.shouldAutoPlayInList whether to call autoPlayVideo on the host activity. The behaviour is right, but the literal makes the code depend on the reader knowing RecyclerView's state values. It is the same kind of magic number I'm also replacing elsewhere: visibility codes, layout param sizes, result codes and request codes.

RecyclerView.SCROLL_STATE_IDLE already exists in the support library this class imports, so I'll compare against it instead of adding a local constant. The comment can then drop the explanation of 0 and keep only the idle and settings notes. Behaviour stays the same: the constant is 0, so DRAGGING and SETTLING still skip autoplay. No new test is needed beyond confirming that autoplay still fires only on the idle state.